The play scene's parts are reached through field names that say the wrong thing. The holder of the play screen is called an account view. The current round's state is called a network monitor. The players' board is called a status panel. The effects player is called a dialog manager. Anyone reading the board renderer, the round logic, the card or the play buttons is misled about what each object is. Please give these fields names that match what they hold. Nothing in the game's behaviour or drawing should change, and the round test should keep passing.

The board renderer reaches everything through `game.renderer.playScene.accountView`, and the names below that point do not match what they hold. `accountView.networkMonitor` has `ruleState`, `ballState` (a `BallManager`), `boardState` (a `BingoCard`), `pauseTimer`, `ended` and `sendBingo()`, so it is the game round, not a network watcher. The round test already calls it `round`. `accountView.statusPanel` is assigned to a `BingoBoard` local and offers `findActiveCell()`, so it is the players' bingo board. `accountView.dialogManager` is only ever used as `draw(gl, EffectId...)`, `isPlaying(EffectId..., index)` and `showBonus(EffectId.E_EFFECT_STAMP, ...)`, so it runs effects, not dialogs. `accountView` itself is the host of the play screen's parts, which include `topPanel` and `bottomPanel` too.

These names cause real confusion. The renderer's wait and ball branches check `networkMonitor.ruleState` against `E_RULE_IDLE`, `E_RULE_CHANGE`, `E_RULE_BALL` and `E_RULE_RESULT`, and that reads as if drawing depends on connection status. The stamp-skip logic reads `dialogManager.isPlaying(E_EFFECT_STAMP, index)`, and that reads as if a popup is blocking the cell. So I rename `accountView` to `screenHost`, `networkMonitor` to `gameRound`, `statusPanel` to `bingoBoard` and `dialogManager` to `effectManager`. `topPanel` and `bottomPanel` already say what they are, so they keep their names.

I could keep the old fields as aliases, or add accessor methods with good names on top. Every caller reaches through public fields, though, and aliases would leave two names for one object, which is the same confusion in a new form. I could also shorten the long chains in the renderer by caching `screenHost` in a local. That would change the shape of the code beyond the rename. I leave the chains as they are, including odd ones like `bottomPanel.game.renderer.buttons[...]` in `GameRound`, so the change stays mechanical and easy to check.

Behaviour must not move at all. The order of effect draws matters for layering. In the renderer it runs betting, then the players' cells, then the card's blinking backgrounds, then miss, number, the hit cells, stamp, the line marks, item, game start, bingo, game over and bonus. Each of those calls keeps its position and only its path changes. The same holds for the auto-stamp check: `_ps1 != null ? _ps1.autoStamp : false`, with the stamp or number effect skip chosen by `_opMode`.

The other users need the same renames. `GameRound` uses these paths for the coupon lookup, `pauseTimer`, `topPanel.showRemainCount` and `waitPointCount`, and the change-button enabling. `BingoCard` uses them for the `waitingBalls` reads, the stamp `showBonus`, `ticketCount`, and the player lookup. `PlayButtons` uses them for the bingo auto-send and its render condition. The round test's setup and helpers also use them. The play scene and the host class hold the field declarations, so they must change as well. A missed public-field reference will fail to compile, which helps. Any use through reflection or string names would not fail that way, so that still needs a look, though it is probably absent.

For tests, `RoundTest` should only need its setup and helpers updated: `host` and `round` from the new paths, `me()` through `bingoBoard`, and `tapCell` waiting on `effectManager.isPlaying(E_EFFECT_CELL_TOUCH, cell)`. Its assertions should pass unchanged. A tap on cell 0 during the sale marks nothing and starts the cell-touch effect, and a change buys a new card. Those assertions are what show the rename left behaviour alone.